When the confirmation entry doesn't match, the wheels go back to showing the first image, but the app still remembers the old positions. Entering what the screen shows then stores or checks the wrong combination. After a mismatch, the recorded values should restart from the first image too.

In MainActivity, both mismatch branches (setting a new combination, and confirming against a stored one) reset firstSeekBar and secondSeekBar to R.drawable.name_1 and play the error sound. They leave firstIndex, secondIndex and valueofseekBar[0]/[1] as they were. The visuals and the state therefore disagree, and the next selection is recorded from the stale index. The straightforward fix is to zero all four values in the same place the backgrounds are reset. That keeps display and state in step without restructuring the flow. The other option is to recompute state from the drawable, and nothing in the code supports that.

The test should enter a mismatch and then enter a fresh matching pair. The stored value should come out as (0, 0) and not be offset. The first mismatching pair should differ in the first wheel so the case is meaningful. The same check applies after the "2nd" open, where the stored (1, 2) must survive the mismatch and then be replaced.